The user model's collocutor id field is misspelled as `collucotorId`. The typo has spread to every caller, including the request history screen and its test, so the codebase uses a wrong word in many places. Rename the field to `collocutorId` everywhere. Keep the JSON key ("CollucotorId") exactly as the backend sends it, and keep saved users loading as before.

In the request history fragment, the code checks `profileViewModel.user.value?.collucotorId`. If it is non-null, it calls `getTaskList` right away. If not, it calls `getCollocutor` with the identity number, and when that collocutor arrives the observer writes `it.id` back into the user and saves it with `Utilities.saveUser`. The behaviour is correct; only the property name is misspelled. It appears in two checks, two `getTaskList` arguments and one assignment. I rename each use to `collocutorId` and change no logic.

The key point is in `User`. The property carries `@SerializedName("CollucotorId")`, and that string has to stay as it is. It is the wire name from the API, and probably also the key under which Gson stores the user that `saveUser` persists. Renaming only the Kotlin property means the JSON format is unchanged, so existing stored users still load their cached id. The KDoc listing the mutable fields also needs the new name. Other references, such as `RequestHistoryTest`, have to be updated too. That test should still pin down that the looked-up collocutor id (3001) ends up on the user returned by `Utilities.getUser`, which proves the value still round-trips through storage after the rename.